The profile screens, including the alias edit fragment and its edit, selection and delete siblings, call the framework through short, unclear method names such as N3, O3, g2, E2 and O2. A reader cannot tell which is the host activity, which is a context, which is a string lookup and which are lifecycle hooks. The goal is for these fragments to use the standard, self-describing Fragment lifecycle and accessor names, with no change in behaviour, so the code is easier to read, review and maintain.

In this fragment, N3() clearly returns the hosting activity, because the code calls getIntent, setResult and finish on it. g2 resolves a string id for the error on aliasLayout. O2 inflates the layout and assigns the views, and E2 reads the "profile.alias.edit.fragment.alias" extra and fills hintView. The comments already say E2 must run after O2, so they are the create-view hook and the later activity-created hook. In the sibling fragments, O3 is passed in several places where a Context is needed. The mapping is therefore getString, requireActivity, requireContext, onActivityCreated and onCreateView, and I am applying it as a pure rename.

For the accessors I choose the require variants over getActivity and getContext. The current code dereferences the result immediately in every place, so a nullable getter would only add null checks or risk an NPE. requireActivity keeps the non-null expectation and fails with a clear message if the fragment is detached. In onSubmit I call requireActivity twice rather than caching it in a local, to stay close to the current shape. The lifecycle overrides keep their super calls and their order, so the views set up in onCreateView are still there when onActivityCreated runs. The comments that still mention "O2" probably need a look so they match the new names.

Behaviour must not shift. The empty check still runs on the untrimmed text, the result extra is still trimmed, and cancel still tracks the analytics event and finishes. The same rename has to land in ProfileEditFragment, ProfileSelectionFragment, ProfileDeleteFragment and the remaining callers. Tests should pin these down: a prefilled alias gives the edit hint and enables Done, empty input sets the error and does not finish, a submitted "  abc " returns "abc" with RESULT_OK, and cancel finishes the activity.